When saving a new goods item fails partway, the main image stays attached to the goods data. Failures include a failed audio upload, a full goods quota, or a bad server reply. On the next save attempt the image list is wrong. Every failure path should leave the goods data as it was before the user pressed save, so a retry starts clean.

Before uploading, validateInput puts the main image into goodsBean's image list at index 0. GoodsAddActivity already has a private helper, removeMainImageEntry, that takes it off again, and the preview branch uses it. The audio upload callback only hides loadingView and shows a toast or dialog in its failure paths. These are onFailure, the JSONException catch, and the branch where the goods capacity is full and the upgrade dialog shows. None of them undo that insertion, so a retry probably adds the main image a second time or carries a stale one. The image upload callback has the same gap when a local path is left or onList reports an error.

I'll reuse the existing helper rather than copy its logic into each callback. I'll make it package-visible and call it next to each loadingView hide on an error path. The success path that goes on to createGoods must not call it. A test should fail the upload, retry, and confirm the image list holds exactly one main image.